In the transaction history screen's response handler, a local variable named `list` shadows the activity's `list` field. The append has to go through `MyTransactionActivity.this.list`, which makes the code confusing and easy to break. The local should get a clear name so it no longer collides with the field.

In the paging callback, when the response code is 200, I take `response.body()` into a local `ArrayList<TransactionsGetSet>` called `list`. That is the same name as the activity field backing `transactionAdapter`. The code does work: it reads `totalPages` from the first element and appends with `MyTransactionActivity.this.list.addAll(list)`. But anyone who later writes a bare `list` inside that block gets the response page, not the adapter's data. That mistake would compile without complaint and quietly stop the list from updating.

I'll rename the local to `transactions`, so the unqualified `list.addAll(transactions)` clearly means the field. I prefer this to renaming the field, because the field is probably used elsewhere in the class. This is a behaviour-neutral cleanup, in line with similar renames in sibling activities. The null and empty checks, the view visibility toggles, `totalPages` parsing, `notifyDataSetChanged` and `isLoading` all stay as they are. A test only needs to confirm that a second page still appends to the adapter's data and sets the page count.